Several Pig UDF test classes each copy the same small loop that turns a DataBag into a List<Tuple> so its contents can be indexed and compared. MapTest has a private regions helper for this. SummitTest, DifferenceTest and UdfTemplateTest each carry their own copy, inline or in a private method. Each copy needs its own ArrayList import and its own loop. The tests should use one shared way to read a bag's tuples in order, kept next to the other test helpers such as bag, tuple and region. The tests should assert exactly what they assert today.

Today MapTest has a private static regions(DataBag) method. It builds an ArrayList by iterating the bag and is used four times. Once it unwraps the bag from a Pig script's output tuple, and three times it takes the bag returned directly by Map.exec. SummitTest has a regions(Object) that casts its argument to a Tuple and iterates the DataBag in its first field. DifferenceTest's kept iterates the result of Difference.exec. UdfTemplateTest runs the same loop inline to build its union list. All four copies iterate in the bag's own order, and the assertions that index into the result by position rely on that.

The right home is PigTestHelper, which already holds bag, tuple, region, run and the other fixtures these tests import statically. I'll add a public static list(DataBag) there that keeps the bag's iteration order and returns a fresh ArrayList. I'm not making it generic over Iterable or accepting Object. Every call site either already has a DataBag or casts to one, and exec on these UDFs is probably typed to return DataBag, so a narrow signature keeps the casts visible where they are made. I'm keeping SummitTest's regions wrapper and DifferenceTest's kept. They do more than copy: one unwraps a nested tuple and the other fixes the UDF inputs. Their bodies just reduce to a call to list. MapTest's regions did nothing but the loop, so it goes entirely and its callers call list directly.

Order matters. The helper must not sort or dedupe. Assertions like mapped.get(0) against the first reference region, or the Arrays.asList equality in UdfTemplateTest, depend on the exact sequence the bag yields. I also need to watch for name clashes. In MapTest and the others, a local variable called list would shadow the static import, but the old local lists live only in the code I'm removing, so that doesn't apply. The java.util.ArrayList imports become unused in all four test files and should be dropped. java.util.List stays, and Arrays stays where it is still used. PigTestHelper probably already imports ArrayList and List for its other helpers, but I should check.

No test targets the helper itself. The existing MapTest, SummitTest, DifferenceTest and UdfTemplateTest assertions pin its behaviour: sizes, positional element equality and full list equality. If all four still pass unchanged, the shared helper returns the same ordered contents as each copy it replaces.